The tablet (sw600dp) binding for the follow-up screen, like several other generated binding classes, looks up its views through R.id_2, which the project does not appear to resolve. They should use the ordinary view ids so the app builds and the views bind on tablets.

In its static block, the sw600dp binding fills sViewsWithIds with five views: tvStartandDateLabel, llytDate, tvFollowUpTypeLabel, llJobType and tvpackageLabel. They go into slots 8 to 12 of the 13-entry bindings array, and those slots must match the casts passed to the superclass. Each key reads from R.id_2. Where that name comes from is unclear. It is probably not a nested class of the generated R, so these references should be R.id. Adding an id_2 alias would only hide the mismatch. I keep every slot number as it is, because only the key changes and the indices still need to line up with the superclass constructor.

The same pattern appears in the default ActivityFollowUpBindingImpl and other binding Impl classes, including the ones that name com.selterio.notes.R. It also appears in the ViewBinding classes that assign id inside the missingId block. All of them need the same fix, and further files probably do too. A test should check that the project compiles. It should also check that inflating the follow-up layout in an sw600dp configuration gives non-null views at slots 8 to 12.